The tap-throttling helper is imported from several different packages across the goods and actuary screens. This file takes it from the library's util package, and other screens take it from various framework and base util packages. Every screen should use one shared click-throttle utility from the framework. Rapid repeated taps would then be handled the same way everywhere, and the scattered copies could be retired.

This adapter imports ClickUtil from com.soltatro.library.util. It calls ClickUtil.canClick() as a guard at the top of toggleSelection, onRestoreClick and onItemClick, and returns early when the call rejects the tap. Most of the other goods and actuary screens pull a ClickUtil from a different package, so the behaviour probably differs between copies. The target is com.soltatro.framework.utils.ClickUtils, which is already the destination elsewhere. I don't want to add a local wrapper or keep the old import as an alias, because that would just leave one more copy. The simplest fix is to switch the import and update the three call sites, including the comment in toggleSelection that names the class. The early-return structure stays as it is.

I have to assume ClickUtils.canClick() keeps the same signature and a compatible debounce window. That still needs a check in the framework class. The sibling files in the same sweep also move ImageLoader, PriceFormatUtil, CollectionUtils and AppRouter. This file's other imports, PriceFormatter among them, stay put. A test should confirm that a second tap within the throttle window does nothing in each of the three handlers, and that a spaced tap still toggles selection.